The generated FeePrefixDocument interface resolves its schema types by handle names that no longer match the compiled XMLBeans type system. Type resolution fails or yields the wrong type at runtime. The interface needs to resolve cleanly against the current schema system.

FeePrefixDocument and its nested FeePrefix interface each call resolveHandle on the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" to obtain their static SchemaType. Right now they ask for "feeprefixc9f8doctype" and "feeprefix1e1celemtype". Once the schema is compiled again, the handles inside that type system carry different suffixes, so the old strings probably no longer resolve. The handles have to be "feeprefix714bdoctype" and "feeprefixc56felemtype". The type system name itself stays the same.

I'm not hand-editing the resolution logic or adding lookups by QName. These interfaces follow the standard XMLBeans layout, and the real fix is keeping the handle strings in line with the compiled .xsb resources. Those resources, and probably other generated interfaces in the same package, change along with this one, and they need a check for consistency. A test should load FeePrefixDocument.type and FeePrefix.type, assert both are non-null, and parse a sample feePrefix document through the Factory.